Logging across the codebase goes through several inconsistent entry points. Some code uses Log2 with `config.isEnabled()`, some uses `Log2.logger.isEnabled`, and some uses `Log.logger.isEnabled()`. Method names vary too, with `error`/`e`, `info`, `debug` and `log` all in use. In the list video player manager, both the guard and the call should go through the unified `Logger` facade, using `Logger.isEnabled()` and `Logger.log`. Call sites should read the same everywhere, and the old facade should be retirable.

Right now the list video player manager guards three debug messages with `Log2.config.isEnabled()` and then calls `Log2.log(TAG, ...)`. The messages come from `notifyItemsChanged`, where it dumps position/uuid pairs before calling `setItems`, and from the two places that update visible items, where it prints the uuids before `setVisibleItems`. The guard matters because the messages build strings by mapping over collections, so skipping them when logging is off avoids that work. The rest of the project is moving from `Log2` and `Log` to a single `logging.Logger` object. It exposes a plain `isEnabled()` function, short level methods like `e`, `i` and `d`, and, as used here, `log`. If this file isn't migrated, it keeps the `Log2` import alive and blocks removing that facade.

The change is mechanical. I swap the import, replace each `Log2.config.isEnabled()` with `Logger.isEnabled()`, and keep `log` as the method name, so the tags and message text stay exactly as they are. I keep the explicit `if` guard rather than moving to a lambda-style API. That matches the pattern in the other migrated files and keeps the mapping lazy. The early return when `visibleItems == newList` and the player calls aren't touched. A test only needs to check that, with logging disabled, the player still receives the same items and visible items. With logging enabled, it should check that the same messages come out under `TAG`.